The progress bar drawable code carries casts that do nothing: a float array cast to float[], a float literal cast to float, and a bitmap cast to Bitmap. They clutter the code and hide the actual types. Remove these casts without changing how the rounded, tiled bar draws.

In ProgressBarDrawables, `localObject1` is already declared as `float[]`, yet it is cast to `(float[])` again before `Arrays.fill` and the `RoundRectShape` constructor. The fill value `5.0F` is a float literal wrapped in `(float)`. `localObject` is cast to `(Bitmap)` when the `BitmapShader` is built. The first two casts change nothing. The third is only redundant if `localObject` is already typed as `Bitmap` at that point. I still need to check its declaration earlier in the method, because if it is an `Object` or a `Drawable`, dropping the cast will not compile. The same cleanup runs through other files, where `ComponentRegistry.get` results and `fieldKey` arguments lose casts that are probably already implied by the signatures.

This is a pure cleanup. I am not tidying the naming or the control flow, so the change stays easy to review. The behaviour stays the same. The shape still has eight radii of 5, the shader still repeats horizontally and clamps vertically, and the color filter is still copied. A successful compile, plus a check that the progress bar looks unchanged, is enough to confirm it.